In the goods relative-posts list, the date/title line on post and live rows is hidden exactly when it has text and shown when it is blank. Rows with a real date should show it, and empty ones should stay hidden, so users can tell when each post or live was published.

In PostGraphicItemBinding, dateTitleVisible is set from StringUtilsIsNotBlankItemGetDateAndTitleVar. It maps a non-blank dateAndTitle to GONE (8) and a blank one to VISIBLE (0). The inline comment says the same, so the condition itself is simply inverted. I'll swap the branches so that non-blank gives VISIBLE and blank gives GONE, and update the comment to match. This keeps blank rows collapsed rather than showing an empty line. The other choice would be to always show the view, but that would leave gaps for items without a date.

The test should cover more than one row type, because live rows probably go through the same binding. I'll put the stub post with contentId 9103 into a live state by setting liveStatus to 2 on its liveSummaryVO, then open the list. Every child that has tvDateAndTitle should have non-blank text and report isShown. I'll also require more than one such row, so the test can't pass on a single post row while live rows stay broken.